In the collect list screen, the field holding the tapped row's id is called cachedName, and the field selecting which tab's collects are listed is called startIndex. Both names are misleading. They should be renamed to say what they hold, so the listeners that share them are easier to follow.

CollectTakeActivity keeps two package-visible fields that its listeners read and write directly. cachedName is set by CollectItemClickListener to the text of the row's res_id view. CollectItemMenuListener then passes it as "rid", parses it as an integer to delete one collect, and matches it against item ids. startIndex is set to 0 or 1 by the two tab listeners and passed as the second argument of CollectDao.listCollects. The menu listener also checks whether it equals 1 to choose the paper detail screen. Neither name fits: one is a selected id, and the other is a collect type, not an index. The Javadoc on the paging fields repeats the wrong name as well.

I am renaming them to selectedId and collectType. Behaviour stays the same, and I change the comments in step. Because the fields are accessed directly from several listener classes, every reference has to move together: both tab listeners, the item click listener, and all three branches of the menu listener. The download history screen uses the same pattern under cachedKey, so I am renaming that field and its listeners to selectedId for consistency. The download screen's lastName also needs a more accurate name.

Nothing new needs testing. Compiling is the main check, and existing behaviour, such as tab switching and delete, should still work.